The image-handling code uses vague or misleading local and parameter names. Examples are `uri` and `uri2` for the question and answer image URLs, and a boolean on `onTakePhoto` that implementers call `isErrorTrue` or `isHighQuality` although it means something else. A reader cannot tell what these values are. I want names that say what each value represents, so the photo-slot logic is easy to follow. Behaviour must not change.

In the detail activity, the topic image URL and the right-answer image URL are held in locals named `uri` and `uri2`. Each URL is used as the view's tag and passed to Glide. The answer view is hidden when its URL is empty. With those names, a reader cannot tell which string belongs to which slot. Worse, the boolean passed through `CircleClickListener.onTakePhoto` is named `v` in the interface, `isErrorTrue` here, and `isHighQuality` in the edit and single-photo activities. Those two activities start `CameraActivity` with mode 2 when the flag is true and mode 0 otherwise. That reads like a switch between the answer slot and the question slot, not a quality flag, so `isHighQuality` misleads.

I will rename the locals to `topicImgUrl` and `answerImgUrl`. I will name the boolean `isAnswerSlot` in the interface and in every implementer, so the meaning is the same everywhere. In this activity the handler body is empty, so only the name changes. Other files get similar clarity renames. Nothing should behave differently: tags, Glide loads, visibility and the camera modes all stay as they are. No new test is needed beyond checking that the build passes and existing behaviour holds.